Some small bits of untidy code in the login screen make it harder to read. The verify-code dialog callback takes a parameter named `money` for a Google verification code and copies it into a pointless local. There is a stray double semicolon after `show()`. The version check casts into a throwaway variable. The aim is clearer code that behaves exactly the same.

In `LoginActivity`, the `XySevDialog.Action.func` callback for the Google verify dialog receives the entered code as `money`. It assigns it to a local `t`, checks `t.length() <= 0` to set the empty-code hint, and otherwise calls `login(money)`. Using two names for one value, one of them wrong, invites mistakes. I'll rename the parameter to `enteredCode`, drop `t`, and use the one name for the empty check and for `login`. The `<= 0` check and the hint resource stay as they are, so whitespace-only input still goes to `login`. That is unchanged here. The doubled `;;` after `verifyDialog.show()` is harmless but noisy. In the `getVersion` observer, `onNext` casts into `o1` only to pass it on, so I'll inline the cast into `handleVersion`.

None of this should change behaviour. The parameter name is local to the anonymous class, so no callers are affected. The same kind of tidying is going into a few other classes, such as a self-assignment in `ContactAdapter` and a duplicated `userStore.get` in `SafeVerifyActivity`. A manual check should confirm that an empty code still shows the hint and a non-empty code still reaches `login`.